The test entry point that seeds a demo user no longer compiles. The shared network-error subscribe helper and the user profile model now use different parameter names. The demo-user path should build again and keep seeding the same "Test" profile values.

Right now TestEntryPointsManager subscribes with subscribeWithNetworkErrorHandling and passes onNext and onNetworkError. Other callers such as HealthSettingsPresenter and CyrorenWrapperPresenter are moving to networkErrorHandler, so this caller has to follow. Since this call site now needs onSuccess, the upstream is probably a single-value source emitting an Option, not a stream. The profile builder call also still names emailAddress and dateOfBirth. I'm renaming those to email and birthDate so they match the model's current constructor parameters. I'll need to check that against the model.

I'm keeping the existing behaviour. Some writes the demo profile with firstName "Test", lastName "Tester", the example email and a 1980-01-01 birth date. None stays a no-op, and NoOpNetworkErrorHandler still swallows network errors. Renaming callers fits better than keeping old parameter aliases on the helper. A test should confirm that Some commits those exact values and None writes nothing.